Our hand-written Apollo adapters, CallableAdapter among them, are declared as Adapter<Any>. Callers get an untyped result and must cast it, and toJson takes any value, so a wrong type fails only at runtime. Each adapter should be typed to the model it actually reads and writes.

Right now CallableAdapter implements Adapter<Any>. Its fromJson reads __typename and callable and hands back the result as Any. Its toJson accepts Any and casts it with value as Accept before writing. The adapter only ever deals with Accept, so the Any type just hides that. Any call site that uses the result probably casts it again. The same pattern appears in TaxonomyAdapter, NodesPageAdapter, SlugAdapter and the others.

I'll make it Adapter<Accept> and narrow the return type of fromJson and the parameter type of toJson to match. The cast inside toJson becomes redundant, but I can leave it for now. I'm not introducing a generic base adapter, because each one has its own read order, and simply narrowing the types keeps the change small. Callers that pass or expect Any probably need a look: casts there may now be redundant, and code that passes a non-Accept value will no longer compile. A round-trip test should check that fromJson yields an Accept and that toJson writes back the same __typename and callable.